Every DAO that binds host variables casts the unpadding flags it reads from unpaddingBindParam to Boolean, one cast per key, in dozens of places. The casts hide what the map is meant to hold. A value of the wrong type is only caught at run time, and the same noise repeats across generated DAO classes. The map should be typed so that these lookups read as plain Boolean flags without casts. Binding must not change: a missing flag still means the value is fitted and padded, and only a true flag skips padding.

In this DAO, each placeholder branch has the same shape. If the SQL parameter is null, it binds a CHAR null. Otherwise it checks whether unpaddingBindParam has an entry for the key, such as "EOAJShokuinKengenMap.年度". If the entry exists and casts to a true Boolean, it binds String.valueOf(obj) as is. If not, it binds DBEntity.getStrDoubleByteMatch with a fixed width: 4 for 年度, 2 for the group, affiliation, division, office, staff-type and 職員権限ID keys, and 6 for the five 役職CD keys, 職務CD and 職種CD. The explicit (Boolean) cast appears only because the map's value type is not declared as Boolean.

The cause is the raw or loosely typed declaration, not this file. I'll give unpaddingBindParam a Boolean value type where the base DAOImpl declares it, which probably means Map<String, Boolean>. This needs a look at the declaration and at every place that fills the map, so that nothing puts a non-Boolean there. Once the type is right, get returns Boolean and the condition can use it directly through auto-unboxing. That makes each cast redundant, so I remove them. The same holds for dynamicHosts in the sibling DAOs. If it becomes a list of String, the (String) cast on dynamicHosts.get(i - 1) goes too.

I could keep the casts, since they are harmless once the type is right. I could also fold the null check and the unboxing into Boolean.TRUE.equals(...) or getOrDefault. But every generated DAO uses the same null-check-then-test idiom, and the sibling classes change the same way. Keeping the null guard and dropping only the cast keeps the change mechanical and easy to review across many files. It does not restructure any branch, and no width changes.

The null guard stays, and it matters. Without it, auto-unboxing a missing entry would throw NullPointerException, whereas today an absent key falls through to the padded path. With the guard, the && short-circuits, so unboxing only happens on a non-null Boolean. A false entry still pads. The comments about ClassCastException for a non-Boolean flag remain roughly accurate. If a caller still reaches the map through a raw reference and puts, say, a String, the compiler's implicit checkcast at the get site still fails. It just can no longer happen through properly typed code. I'm leaving those comments as they are. Every width and every null-binding path stays as it is.

Beyond this class, I need to update DAOImpl's field declaration and any setter or accessor for unpaddingBindParam. The other DAOs that cast these flags, such as the EOAJShokuin ones, get the same treatment, along with dynamicHosts wherever it is cast to String. I need a project-wide search for "(Boolean) unpaddingBindParam", "(Boolean)unpaddingBindParam" and "(Boolean) this.unpaddingBindParam" so that no stray cast or raw put is left. A leftover cast would still compile but would keep the noise, and a raw put could now trigger unchecked warnings.

A test should bind each key three ways: with no entry in the map, with an entry of false, and with an entry of true. It should assert that the first two produce the padded value at the documented width and the third produces the unchanged string. It should also cover a null SQL parameter, which must bind a CHAR null whatever the flag is. That pins down the fact that removing the cast left the null handling and short-circuit order intact.